Broadcast action names such as "modify_user_info_success" are typed out as raw strings separately in each receiver and in the code that registers it. If one copy is mistyped or later renamed, the receiver silently stops refreshing the screen. These names should come from one shared definition.

Right now MineUserInfoReceiver checks intent.getAction() against the literal "modify_user_info_success". If it matches, it calls mineFragment.loadUserInfo() and mineFragment.loadMineData(true). MineFragment registers its IntentFilter with the same literal, typed again. The home punch receiver and the group publish receiver work the same way. Nothing ties those copies together, and a typo gives no error. The broadcast just never arrives.

I'm putting the action names in AppConfig, which already holds shared values like WEIBO_LIST_URL. The receiver and the registration code both reference that. I prefer this to a constant local to each fragment because whatever code sends the broadcast needs the same name. The sender side probably lives in the modify-user-info screen, and it still needs a look to switch it over. Behaviour must stay the same, so the constant's value has to equal the old string exactly. A test should check that the broadcast sent after a profile edit still triggers both reloads.